The org landing page does not bring back its "ready to reload" state when it is restored from a saved Bundle. The saved value is ignored and the field keeps its previous value. After a restore, the reload state should match what was saved.

When state is restored, `_readyToReload` is set by checking `bundle.containsKey("_readyToReload")` and then reading `bundle.getBoolean("readyToReload")`. The key that is checked is not the key that is read. If the state is saved under "readyToReload", which the read implies, the check fails and the field silently keeps its current value. If only "_readyToReload" exists, the read would return the default false. Every other field on that line uses the same key in both places, so this one is simply inconsistent. I'll make the check use "readyToReload" so it matches the read. That key is probably the one the save side writes, but the save code still needs a look to confirm.

The same check-versus-read mismatch appears in the PdfListView restore, and it gets the same one-word correction. A test should save state with `_readyToReload` set to the opposite of its default, restore it, and assert the value carries over. It should also cover a Bundle with no such key and assert the prior value is kept.